The recent-items card still reads the theme colors through an unclear `ah0.a` composition-local handle. Other screens have moved to the shared app-locals color scheme. This card should use that same handle so that theme lookups are consistent and easy to read across the codebase.

Right now `RecentItemContent` builds its card color by consuming `ah0.a`, casting the result to `ColorScheme`, and taking `surfaceContainerHigh`. Nothing about that name says what it is. The sibling screens are being unified on `AppLocals.COLORS`. They currently use `LocalColors`, `localColors` or `LocalAppColors`, so this file is one more straggler. If it keeps the odd handle, the next rename will probably miss it. It is also still unclear whether `ah0.a` is the same local as `AppLocals.COLORS` or only an alias of it. I need to confirm they resolve to the same provider. Otherwise the card could pick up a different scheme or fall back to a default.

The fix is a single swap of the consumed local. The cast, the `surfaceContainerHigh` field, the `nj2.g` call and the card arguments stay as they are. The recent flag still uses the 180000 ms window. I am not touching `nj2.g` here because its meaning is not my concern for this cleanup. I still need to search for any remaining `ah0.a` references. A check should confirm that the card background under a provided theme matches `surfaceContainerHigh`.